When Bluetooth discovery is already running before a scan starts, the scanner never starts listening, so no found devices or discovery events reach the app. The reverse problem exists when stopping: if discovery has already ended, the listener stays registered and is never released. Scanning should report devices, and stopping should clean up, whatever state the adapter is in.

In startScan, once any timeout is posted, the code checks adapter.isDiscovering() and returns true straight away. The IntentFilter for ACTION_FOUND, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED is never built, and receiver is never registered. So if discovery is already running, perhaps started by another app or an earlier call, the caller gets true but no callbacks. stopScan has the mirror problem. It returns early when the adapter is not discovering, which skips unregisterReceiver, and that is exactly the case after discovery finishes by itself or the timeout fires late. I keep both early-return checks and move them. In startScan the check goes after registration. In stopScan it goes after the guarded unregister, so cleanup runs no matter what the adapter state is and startDiscovery and cancelDiscovery calls are still avoided when unneeded.

One edge case is calling startScan twice, which now registers the same receiver twice. That probably needs a look. Unregistering a receiver that is not registered throws, and the existing catch already swallows that. A test should check that the receiver gets events when discovery is already running, and that stopScan always unregisters.